In GiftRechargeAdapter, the shake animation's repeat count is set with a bare -1. A comment has to explain that -1 means infinite. Readers should be able to see from the call itself that the shake repeats without end, with no change in behaviour.

Right now, when tvBoxindexnum is made visible, the adapter loads R.anim.shake and calls setRepeatCount(-1) with RESTART mode. A two-line comment sits above that call to say that -1 is Animation.INFINITE, so the shake runs until the view's animation is replaced or cleared. The comment and the Chinese inline note are the only things that tell a reader what the number means. Using the framework constant Animation.INFINITE makes the call self-describing. Its value is -1, so runtime behaviour does not change. I keep a shorter comment noting that the shake lasts until the view's animation is replaced or cleared. I also keep the existing Chinese inline note and the repeat mode as they are.

There is no logic change, so a test only needs to confirm that the loaded animation still reports getRepeatCount() equal to Animation.INFINITE and a RESTART repeat mode. It is probably worth searching the project for other bare -1 repeat counts that could use the same constant.